The breaking-items feed comes back with breaking, exclusive and live-broadcast entries, but the app only picks up plain posts from it. The real breaking and broadcast cards are dropped, so the row above the feed never shows them. Each of these entries should become a card with its own id, title, link, eyebrow or image. The id matters because readers can close a card, and that card must then stay hidden.

Today `toBreakingItems` keeps only `Post` items from `data.items`. It maps each one through `toArticle` with `R.layout.content_card_small` and the feed meta, then stamps `state = "BREAKING"`. `Breaking` and `Broadcast` items are `NewsFeedItem`s but not `Post`s, so `filterIsInstance<Post>()` drops them silently. The new in-app message row decides whether a card was dismissed from the card's `kind`, `type` and `id`. An `Article` built from a post carries none of that for these items. Both model classes now carry an `id`, and `Broadcast` also carries an `image`.

I'll replace the filter with a `when` over each item. A `Breaking` becomes an `Article` with `post = null` and `kind = Kind.BREAKING.name`. Its `type` defaults to `BreakingType.BREAKING.name` when missing, so the row's `startsWith("EXCLUSIVE")` check still gets a string. It takes title, url, eyebrow text, and the eyebrow url as `tagUri`, plus the same `"BREAKING"` state as before. A `Broadcast` becomes an `Article` with `kind = Kind.BROADCAST.name` and its image url as the thumbnail. Everything else, posts included, maps to null and is left out. I build the `Article` directly instead of going through `toArticle`, because there is no post to read from.

A missing title, url or eyebrow falls back to empty strings, and a missing id stays 0, which the row never treats as dismissed. Tests should cover each kind's fields, the type default, and that other items are dropped.